Code that needs the application context reaches it through two accessors: AppContextApplication.getAppContext() in some places and NewsApplication.getContext() in others. We want one way to get it. The TTS permission path, along with the other callers across the app, should use NewsApplication's accessor.

In TtsPermissionFunc, the TTS native libraries are loaded only when TtsLoader.verifyFiles() passes and TtsLoader.hasLoaded() is false. The call is NativeLibManager.loadFirstMatch, and it gets its context from AppContextApplication.getAppContext(). The same class is used for the context in TtsFileFunc, in TtsLoader's verifyLib and getTtsDir, and in several service providers. I want every caller to go through NewsApplication.getContext(), so the old class can probably be dropped or slimmed down later.

The change is mechanical: switch the import and the call site in each file. I leave the verify, load and init logic untouched. The one thing I need to confirm is that NewsApplication.getContext() returns the application context by the time these static providers and the TTS path run. Otherwise loadFirstMatch or a provider could get a null context. I also need to search for any remaining AppContextApplication references. A quick check that TTS still loads, and that the providers still build their instances, should cover it.